Nothing in the tests checks that an input definition cannot be deleted while an open batch still references it. The batch lifecycle test builds its batch with no input, so this guard goes unexercised. The test should cover it: deletion is refused while the batch is open and succeeds once the batch is committed. Otherwise a regression could orphan open batches.

Today the batch lifecycle test calls createBatch(claims, null). It adds documents, checks that removeEmptyBatch fails with TCM-10008, commits, and then checks the closed-state behaviour. No input is involved at any point, so the rule that an input in use by an open batch cannot be deleted is never tested. To cover it, I create a real input through factory.getInputService().createInput, reusing the InputServiceTest.input helper with a "Claim scanner" name and a "claims.csv" file. I pass it as the batch's input.

While the batch is still open, deleteInput(scanner) should throw an ImagingException with code TCM-04045. After commitBatch, the same delete should go through with no error. I put this inside the existing test rather than writing a new one, because the open-to-closed transition I need is already set up there. The assertions pin the exact error code and the order: refused before commit, allowed after.

Separately, in the data rules test, the VM-07002 lookup with new Locale("xx") probably depends on the JVM's default locale. I move it inside the try block, after setting the default to Locale.ROOT, so the English fallback is deterministic and the saved locale is still restored in the finally block.